When a user accepts the review offer in chat, the app claims review points from the backend and then opens the store. What happens when that claim fails (no answer) or is refused with no word on retrying is not pinned down. In that case the user should get no points and no store page, and the claim should not be sent again. The normal path must keep working: the offer that comes after every fifth message still grants points and opens the store.

Accepting the offer from recieverBridge.showDialogForReview sends an addReviewPoint claim and, on success, starts the store activity. I still need to check how the handler reads the reply. A missing answer, or a reply whose "result" is false with no retry hint, might throw or be treated loosely. It might start the store anyway, or feed a retry loop that sends the claim again. Either way the user could end up in the store with no points given, or the backend could get duplicate claims.

The wanted rule is simple. Only a clear success grants points and opens the store. A failed or refused claim with no retry hint is dropped: no activity and no second send. I would rather not add a general retry here. The reply gives no grounds for retrying, and resending a points claim risks double credit. Each accepted dialog should make exactly one request.

For the test, I queue three addReviewPoint answers on BackendServer: a null one, then two with result false. I then accept the offer dialog twice, clearing the started activities first. If each accept sends once and nothing retries, one queued answer is left over. So dropUnused("addReviewPoint") must return 1, and getNextStartedActivity must be null. The `offer` string lookup moves to the top so both parts share it. The existing part that follows, five sends raising the offer and accepting it, still has to open the store. That shows the failure handling has not broken the success path.